The conversation list preview shows the wrong thing for some last messages. System-type messages are not always recognized, and non-text messages such as media or attachments show a blank or raw text preview. Each row should show a proper formatted preview of its last message.

Today the preview in ConversationViewHolder is chosen by a `when`. A non-empty status wins, a null message gives an empty string, and `message.isSystemMessage` sends the message to `ChatMessageFormatter.buildSystemMessage`. Everything else falls back to `message.text ?: ""`. That fallback only suits plain text. A message whose content is not in `text` ends up as an empty or meaningless preview. The `isSystemMessage` flag also probably misses some system types. Checking the message type index against `TypeConstants.range` is the classification I want.

I'll change the system branch to test `message.index in TypeConstants.range` and import `TypeConstants`. The else branch will go through a formatter preview helper rather than reading `text` directly. That keeps the per-type wording in `ChatMessageFormatter`, not in the view holder. I still need to confirm that `getPreviewText` exists there and falls back to the text for plain messages. I also need to confirm that the range's bounds cover exactly the system types. A test should pin down an index at each edge of the range, a non-system media message, and a text message.